The project no longer builds. Across the view models, including the match screen, success checks read `isSuccess` on a `Result` as if it were a property. The `Result` sealed class only declares `isSuccess()` as a function. Kotlin rejects a bare function name used as a Boolean value, so every one of these call sites fails to compile.

I want the build green again, with each success check still meaning "this result is a `Result.Success`". Callers that already use either spelling should keep working without edits.

In this view model, five places branch on a repository result using the property form `flowResult.isSuccess`. They are the initial match-detail fetch, the one-shot refetch that posts to a `SingleLiveEvent`, the score-prediction handler, `handlePreMatchResponseResult`, and the periodic reload loop that runs after `RELOAD_MATCHES_EVERY_X_TIME`. `Result` only has `fun isSuccess() = this is Success<T>`, so each of those expressions refers to a function rather than a Boolean and won't compile. In this file, the fix is to call `isSuccess()` at all five sites. The branches, casts and LiveData posts stay exactly as they are, so behaviour is unchanged.

Turning the function into a property would have been the other obvious route. It would break every caller already written with parentheses. Fixing call sites one by one risks missing some in files I'm not touching now. So I'm doing both: switching the view models I'm editing to the call form, and giving `Result` a matching `isSuccess` property so any remaining property-style reads still compile. The catch is that a Kotlin property named `isSuccess` gets a JVM getter named `isSuccess()`, which clashes with the existing function's signature. I'll give the getter a different JVM name and add a comment explaining why the two coexist.

The same call-site fix is needed in the other view models: profile edit, password reset, rankings, find-friend, marketplace, all-matches, bonus and share-picture. Any other compile errors those files turn up still need a look. Tests should pin down that the function and the property agree for `Success`, `Error` and `Loading`. They should also check that this view model posts success data on a `Success` and the error on an `Error` when the repository is faked.